When a metadata or recording response carries episode info, the marshallers write that fragment through the wrapper's own writer instead of writing the fragment's fields. The written episode info should have the fragment's field set, the same way in every marshaller that handles it.

Right now `writeMetaDataFragmentEpisodeInfoFragments` and `writeRecordingFragmentEpisodeInfoEpisodeInfoFragments` pass `data.episodeInfoFragment` to `writeMetaDataFragmentEpisodeInfo` or `writeRecordingFragmentEpisodeInfo`. Those are the writers for the enclosing EpisodeInfo wrapper, which carries `__typename` plus `fragments`. The likely cause is name shadowing. Inside the nested `Fragments` and `EpisodeInfoFragments` classes, the bare name `EpisodeInfo` resolves to the enclosing wrapper class, not the top-level fragment type. So the field, its constructor and its mapper are typed as the wrapper, and the writer re-emits the wrapper, probably recursing into it again.

I'll fully qualify the field as `app.graphql2.EpisodeInfo` in `MetaDataFragment` and `RecordingFragment`. Then every marshaller can delegate to `FolderListFieldsMarshaller`, which `ChannelFragmentWriter` already uses, instead of each one keeping its own copy of the field writing. The same edit is needed in the binge-watch, trailer, event, recording, VOD and live-channel marshallers, and the `ChannelFragmentWriter` local variable type has to match. The null guard stays. A test should map an episode-info response, marshal it, and check that the fragment's fields come out once, with no nested wrapper.